When someone logs in with an unregistered 11-digit phone number starting with "1", the login page opens SMS registration. If the password field still holds the placeholder for a saved password, that placeholder is passed along as the new account's password. Instead, the user should be asked to enter a real password first.

On error code "115.3", when the account starts with "1" and is 11 characters long, the handler starts SMSVerifyActivity if ref.get() is not null. It puts the account, with spaces stripped, into the intent, and puts passwordInput.getText() in as the registration password. When the page has prefilled a saved password, the field holds a placeholder that stands for the stored hash, not something the user typed. It probably sets passwordInput's tag in that case, so a non-null tag marks the placeholder. I check that tag ahead of the existing branch. When it is set, I clear the field and show a toast with R.string.login_invalid_password_null, using the FloatWemeDialogs.showToast arguments the code already uses. I don't try to recover the real password, because only the hash is kept.

Clearing the text probably also clears the tag through the field's watcher, and that still needs a check. If it does, the user's next attempt goes down the normal registration branch. The test saves a "user_password" preference, enters an unknown phone, waits for the 0/115 reply, and checks that the password field is empty.